Login type, request code and result status values in the login and billing code are bare integers. Google login is 1, guest is 4, a failed sign-in is -1, a failed bind is -4, and connection error resolution uses request code 6. Each class repeats these numbers, and only comments say what they mean. The sender and the receiver of a message have to agree on a number without anything checking it, and reading a switch means hunting down what each case stands for. I want these values named in one shared place and used by name everywhere, with every number and behaviour left exactly as it is.

In GoogleLoginApi, the sign-in result handler calls successLogin with 1 and a comment saying "1 = Google login". On failure it sends -1 to the handler. The bind path calls successBind with 1 and sends -4 when the bind fails. The connection-failure path starts a resolution with request code 6, and the error dialog also uses 6. The javadoc on handleErrorRequest refers to "request code 6". GoogleLoginCallback repeats 1 and -1. LoginApi switches on 4, 1 and 2, passes 9001 and 9002 for login and bind, and reads "login_type" with a default of 0. MainActivity switches on message.what using 1, 2, -1 and 4, and on -201, -200, 200 and 201 for billing.

The problem is duplication held together only by comments. The handler in MainActivity and the senders in the login classes must use the same numbers, and nothing ties them together. The number 4 means a guest login in LoginApi and a bind success in MainActivity's handler. Reading the code, you cannot tell which meaning applies without context.

I plan to add two shared holders of static final int values. One holds login types, request codes and the preference key, in the spirit of Defines. The other holds handler and server statuses such as LOGIN_FAIL, BIND_FAIL and the billing codes. Keeping them apart keeps the two meanings of 4 in separate namespaces. I am choosing int constants over an enum, even though the login type looks like one. The values are used as switch labels, carried in Message.what, passed as int to successLogin and successBind, and stored as an int in SharedPreferences. Case labels need compile-time constants, and an enum would force conversions at every one of those boundaries.

Every constant must equal the literal it replaces. The stored login type already sits in users' preferences as 1, 2 or 4, with 0 as the fallback. The request codes 6, 9001 and 9002 have to match whatever onActivityResult checks. MainActivity's onActivityResult and the Facebook callbacks probably use the same literals, so I need to look at them and convert them in the same pass. A single leftover literal would make the code read as if it used a different value. I will also reword the handleErrorRequest javadoc so it names the constant instead of 6, and I will drop the comments that only explained the numbers.

Behaviour should not change at all. A test should check that each constant has the value the code used before. It should also check that the Google login and bind request codes stay distinct from each other and from the error-resolution code. A login type should survive a round trip through the preference key. Finally, a failed Google sign-in and a failed Google bind should still reach the handler as the login-fail and bind-fail statuses.